The question-order checkout screen can crash when loading the wallet. It reads the pay-password setting before checking the response status, and error responses may come without wallet data. It should read that setting only from a successful response, and show the error otherwise.

Right now getMyWallet reads myWalletEntity.getData().getIfsetPayment() into paypassword right after reading the status. That runs before the empty-status check and before the switch on status. When the server returns a non-success status, such as one of the error cases that shows a toast via CustomToast, getData() is probably null. Then the call throws before the toast ever appears. The "6" branch already reads virtualMoney from getData(), so "6" is plainly the case where data is expected.

The fix is to move the paypassword assignment into case "6", next to virtualMoney. I'm choosing that over adding a null check up front, because a null guard would still read stale or partial data on error statuses. The other error branches keep their current behaviour. MembershipServiceActivity, MySubjectDetailsActivity and MyQuestionsDetailsActivity have the same early read, so each of their getMyWallet methods gets the same move. A test should feed a non-"6" status with null data and confirm there is no crash, and feed "6" and confirm paypassword is set.